The engine enums and rules tables still call through opaque helper aliases such as z1.e_2/f_2, ListBuilder, MapBuilder and EnumEntries instead of the standard Kotlin and kotlinx.serialization runtime. They should use the real library APIs, so the code reads clearly and links against the actual runtime.

RegionType's static initializer builds its serializer delegate with e_2.b(f_2.PUBLICATION, new EnumValuesSupplier(0)), and SpyOp and TechKey do the same with indices 1 and 2. Those names are unclear and hide what is going on: a lazily created enum serializer in publication mode. I am replacing them with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Keeping the indices is essential. Each enum's number selects its branch in EnumValuesSupplier.invoke, so reusing one would hand an enum the wrong serializer. UnitType now uses index 3, and I'm updating the RegionType comment to list it.

This only works if the rest moves at once. EnumValuesSupplier has to call EnumsKt.createSimpleEnumSerializer and return Unit.INSTANCE by default. The collection and pair helpers in SpyOps, AiConfig and TechCatalog have to switch to CollectionsKt, MapsKt and Pair. A test should confirm that each enum's serializer delegate yields a serializer for its own fully qualified enum name.